Several test classes each carry their own copy of the loop that looks up the Home tab among MainActivity's fragments, and of the thread-stack scan for a running task. The copies drift apart and clutter the tests. The lookups should each live in one shared place.

In VipBillingTest, aPurchaseHidesTheAdSlotOfHome builds MainActivity and then loops over getSupportFragmentManager().getFragments(), keeping the last HomeFragment it sees. PlayerScreensTest does the same job in a different way, through PlayerBaseActivity.pages and a one-slot array. I want one helper on HomeTest, next to its existing layout helper, that runs this same loop. Each test then gets the fragment with a single call. The helper can still return null if no Home tab is attached. Here that surfaces as a NullPointerException at the visibility assert, which is the same behaviour as today. Once the loop is gone, the androidx Fragment import here is unused, so I drop it.

The same cleanup covers the stack scans. PlayerTest and RingtonesTest each walk Thread.getAllStackTraces looking for frames of a given class. A shared running(Class) helper on AudioEditorTest returns the matching threads. PlayerTest then checks that the list is empty. RingtonesTest checks that every listed thread is BLOCKED and returns the count. For all of these tests, what has to stay the same is their assertions, not new behaviour.